When the document synchro runs after a reference is saved, it seems to drop a PLM document that it attached earlier, even though the M1 reference still points to that same document through its "Reference Document" link. The reference ends up without a document that is still wanted. The synchro should keep such a document attached and only detach what the reference no longer points to. A regression test should guard this.

Post-processing in VPLMIntegDocumentSynchronizer probably compares what the M1 reference points to with the document connections it once created, which are marked by the V_Name "___FromSynchro___". The existing tests cover documents reached through other kinds of links. The case that seems to go wrong is a pointed object that is itself a PLM document, of a type derived from PLMCoreRepReference such as PLMDMTDocument. My guess is that the still-pointed check only knows about matrix-side documents, so the PLM one counts as stale and loses its connection. I still need to read the synchronizer to confirm where the comparison goes wrong before I change it.

The fix belongs in that still-pointed check. A pointed object that is already the PLM document should count as pointed. It should not be mapped first and then fail to match. I do not want a blanket rule that keeps every connection made by the synchro, because removing documents that are really unlinked is the point of the cleanup.

The test needs to build exactly this state. It declares the PLMDmtDocument modeler and the PLMDMTDocument type, creates the document, and holds a connection to it. It then marks every PLMDocConnection as made by the synchro and links the reference to the document with "Reference Document". After syncPostProcessing and a commit, getPointedDocs must return exactly one document. If it returns none, the document was detached. If it returns two, the synchro attached a duplicate instead of keeping the existing one.